The accessibility state event used by ScreenTimeoutModule and the sound button listeners still comes from the sysui events package, but the event now lives with the home events, alongside AmbientEvent. These subscribers should consume that event so screen-timeout override keeps tracking accessibility state.

Right now ScreenTimeoutModule imports A11yStateEvent from the sysui events package and, in onA11yStateEvent, passes its accessibilityEnabled field to ScreenTimeoutApplier.setOverrideEnabled. The module already takes AmbientEvent from the home events package, and the A11yStateEvent it needs is the home-package one, whose flag is named isAccessibilityEnabled. So I point the import at the home package and read isAccessibilityEnabled. The behaviour stays the same: the override is on exactly when accessibility is enabled. The other sysui event imports, InteractivityEvent and OobeHintHiddenEvent, stay as they are.

The sibling subscribers have to move together with this, or the build ends up with mixed event types. The sound button listeners switch both A11yStateEvent and BluetoothStateEvent. Their talkbackEnabled becomes touchExplorationEnabled and audioEnabled becomes bluetoothAudioConnected. Whatever posts the event probably needs a look so it publishes the home type. A test should post a home A11yStateEvent with the flag on and then off, and check that setOverrideEnabled follows it.